The shoe size picker in ShoeSizePickerAction, like the other picker actions, builds its dialog with unreadable calls such as r0, A0, F(...) and the fields D and F. It is hard to see what arguments, target fragment, title, button labels and cancelability the dialog gets. The setup should say plainly what each step does, and its behaviour must not change. That makes the picker code easier to review and maintain.

Today the action creates an ItemPickerFragment. It hands it an empty Bundle through r0, points it at the host fragment through fragment.D and fragment.F, and fetches the title and the OK, not-set and cancel labels through fragment.F(resId). Then it calls A0(false) before showing it. From how they are used, r0 sets the arguments, D is the fragment id, the field F is the tag, F(int) returns a string resource, and A0(false) makes the dialog non-cancelable. I plan to call the standard Fragment accessors instead: setArguments, getId, getTag, getString and setCancelable. I still need to check that these resolve on the fragment types used here and have the same meaning as the opaque members, because any change in behaviour would be wrong. I am leaving m0() as it is for now. Its role as the arguments getter is probable, but I have not confirmed it.

The same pattern appears in ClothesSizePickerAction, ProfileEditAction (the date and list pickers) and WeightHeightPickerAction, so I rename in all of them to keep them consistent. A test should check that the shown picker still carries the requested code, a dismiss code of -3, the host's id and tag, the resolved title and button labels, and that it is not cancelable.